When a second group's chat tab is opened on top of an existing one, messages sent from the first tab go to the other group's room. Each open group chat should stay bound to its own room, so messages always reach the group the user is typing in.

In FragmentGroupChatt, mTopic is declared static. The comment on it says it is shared by every instance of the fragment and keeps whatever the latest onCreate set. So the second group's chat fragment overwrites the topic the first fragment uses. After that, sending from the first tab, and sending read receipts from it, targets the wrong room. The fix is to make mTopic an instance field so each fragment keeps the topic set in its own onCreate. I also need to check other places that might read the field statically, since any such read would no longer compile.

While I'm in loadChatMessages, I'm wrapping the sendChatReadMessage call in a try/catch and logging under Log.DEBUG. A failure there then doesn't stop the method from returning chatArrList. The test opens a second group over the first, selects its chat page, sends a message from the original tab, and checks that the peer in the original group's room receives it.